The French citation database still hands out its own separate DAO type, whose query methods are named differently from the ones the English side and the random-citation feature now use. The French database should expose the shared task DAO, so both languages are read through one consistent API.

Today `AppDatabase_citation_fr` declares `getCitationFrDao()` as returning `tasks.CitationFrDao`. `AppDatabase_citation_fr_Impl` builds it lazily behind a volatile field with double-checked locking. It also keys its type-converter map on `CitationFrDao.class`. The random-citation code in `ActionMenuHandler` calls `getAllTasks()` on both the English and French DAOs, so the French getter has to return a type with that method. I am retyping the abstract getter, the Impl field, the construction, and the map key to `app.tasks.TaskDao2`. I am keeping the getter name `getCitationFrDao`, so existing call sites stay valid.

Another option the code suggests is a small `CitationFrDao` subclass of `CitationEnDao`, like `CitationFourFrDao`. That would need its own insert kind, though, and pointing at `TaskDao2` avoids adding another class. I still need to confirm that `TaskDao2` has a constructor accepting this database and that it queries the table this database holds. I also need to check any remaining `CitationFrDao` imports elsewhere. A test should pin down that repeated `getCitationFrDao()` calls return the same `TaskDao2` instance, and that `getAllTasks()` returns the stored rows.